Several Robolectric test classes each carry their own private copy of the same "build an activity from an Intent, set it up and return it" helper, and some of them also duplicate the same "turn the tab pager to a page and return its fragment" loop. Keeping these copies in sync is tedious. The tests should share one launcher and one pager helper from the common test support class, so a screen starts the same way in every test.

Right now PaymentRequestTest defines a private static start(Class) that calls Robolectric.buildActivity with a fresh Intent for the application, then setup().get(). DrawerScreensTest and RechargeExtrasTest hold near-identical package-level start methods, and RechargeExtrasTest also has an Intent-taking overload. EkoClareMoneyTest and IPayDmrTest write the buildActivity call inline, and MoreTabTest builds its own Intent with a role extra before launching. IPayDmrTest and RblDmrTest repeat the same setCurrentItem, idle the main looper, scan the fragment manager loop. I am putting start(Intent, Class), start(Class) and a page helper that takes the pager into TestSupport, because login and waitFor already live there and are statically imported.

For this file the work is simple. I delete the private start, statically import TestSupport.start, and drop the Intent, Robolectric and RuntimeEnvironment imports that nothing else here uses. Call sites keep their name and signature, so the test bodies stay the same. The shared version builds the same application Intent and calls setup() the same way, so activity startup should behave as before. There is no new behaviour to pin down. The existing tests passing unchanged is the check.